The enterprise job tests reach past the screen to drive the app. They pull the newest dialog out of Robolectric's shadow registry and click its items or buttons. They call setQuery on the SearchView directly. They read a popup window out of a private activity field, fill in a DatePickerDialog by hand, and fire performItemClick on lists. None of this is how a user works the app, so a test can pass when the visible UI is broken. Every step should instead go through the shared Device as a user would: tapping rows and buttons, typing, and setting dates on whatever window is showing.

Today this test class has two helpers built on Robolectric internals. pickItem calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem and then settles. dialogButton looks up the latest dialog, casts it to AlertDialog, calls getButton(which).performClick() and then settles. Beyond those helpers, the search steps cast the search view to SearchView and call setQuery. The industry wait checks ShadowAlertDialog.getLatestAlertDialog().isShowing(). The address step reaches into cascadingMenuPopWindow with ReflectionHelpers and builds a row view from the adapter to click it. The date step casts to DatePickerDialog, calls updateDate with a zero-based month, and clicks BUTTON_POSITIVE. The list taps call performItemClick with positions and ids picked by hand. In each case the test states what to do to an object rather than what a user sees and touches. That is why it can pass even when the dialog is not on screen or the view cannot take a tap.

The cause is that Device, as used here, only found views in the top activity. So the test had to fetch dialogs and popups itself. The other job tests in this suite have the same trouble. CardJobsTest and LocationJobsTest each keep their own tapIn, and AccountJobsTest keeps a MotionEvent tap helper. The sibling tests are being moved to the same Device calls in the same effort, so every test uses one vocabulary.

I am going to lean on Device instead of keeping per-test helpers. d.click and d.type should find views in any showing window, dialogs and popups included, so clicking android.R.id.button1 or button2 after d.click reads as one chain. d.clickRow(listId, position) replaces both the clickOnItem path and the performItemClick calls. For the list dialog, the id comes from d.id("select_dialog_listview"), since that list's id is a framework resource without a public constant. d.windows() reports whether any dialog or popup is still up. That replaces the isShowing check in the industry wait and the popup assertion after picking a district, which becomes assertTrue(d.windows().isEmpty()). d.date(2018, 3, 9) takes the month the way a person reads it, and the expected text "2018-3-9" stays as it is. I could keep dialogButton and rewrite its body, but the chained form is shorter and reads like the user's steps. The whole dialogButton helper and the casts to AlertDialog, DatePickerDialog, PopupWindow and SearchView can go, along with their imports and the ShadowAlertDialog import.

There are edge cases. For the pull-to-refresh list, d.clickRow(R.id.listv_gg_list, 2) targets the wrapper id rather than the inner ListView. Device probably has to unwrap it, and row positions with a header need a look. The old call passed 2 as both the position and the id. The expandable list tap at position 1 used to be performItemClick(null, 1, 0), and it must still land on the enterprise row. The leave-message form types into help_and_feedback_ed. That field now has to be found inside the dialog, not the activity. The empty submit must still leave the toast and the row count unchanged.

rows() still works on the activity's lists. The district wait now uses rows(d, R.id.listView3), which only works if d.find also searches popup windows. That needs to hold in Device.

The test should pin down the observable results. The area and industry labels must update after a row is picked. The popup must close after a district is chosen, so no window is left open. The date label must read 2018-3-9. Confirming unfollow and leaving the organisation must land on the right activity and toast OK. Each tapped list row must open its target page.